Magic strings and numbers are scattered through the workflow engine. Resource ids are built with a literal "R" prefix, models with "M", process and step instances with "P" and "S". Resource types are written as "XML" and "PNG", the definition status as "ACTIVE", the first version as 1, and definition ids are joined with ":". The same literals recur in the deploy builder, the model builder, the repository service and the process starter. A typo in any one copy would quietly break matching between writers and readers. These values should live in one shared place so they stay consistent. Stored values must not change.

In DeployBuilder, insertBatearrayData builds the resource id by putting the literal "R" in front of a sequence number. The deploy method does the same for the picture resource. It stores the XML with type "XML" and the Base64-encoded image with type "PNG". It starts the version at 1 and bumps it to procDefList.size() + 1 when definitions with the same key already exist. It builds procDefId as key, ":", version, ":", sequence id. It sets "ACTIVE" on both the persisted OsReProcdefPO and the returned processDefinition. Every one of these is a bare literal, and each appears again in other classes.

The problem is duplication, not behaviour. ProcessBuilder refuses to start a definition unless its status equals "ACTIVE". If the writer in DeployBuilder and that reader ever drift apart, deployed definitions could no longer be started, and nothing would flag it. The same goes for "XML" and "PNG": the type field matters because readers decode XML bytes directly and PNG bytes as Base64. The id prefixes matter too. "R", "M", "P" and "S" keep ids apart even though they all come from one OsworkflowSequence.

My plan is to reference shared constants grouped by meaning in one constants class, CommonConstant, with nested holders Prefix, FileType, Status, Connector and DefaultValue, imported individually. That keeps call sites readable, for example Status.STATUS_ACTIVE or FileType.RES_TYPE_XML. I considered a Java enum for status and file type. That would force changes to the PO setters and mapper mappings, which are String-typed today, and it would widen the change well beyond pure substitution. Plain String and int constants keep the persisted values and method signatures exactly as they are.

In this file the substitutions are:
- the two "R" prefixes become Prefix.RES_ID_PREFIX;
- "XML" and "PNG" become the FileType constants;
- the starting version 1 becomes DefaultValue.DEFAULT_VERSION;
- both colon joins in procDefId become Connector.CONNECTOR_COLON;
- both "ACTIVE" assignments become Status.STATUS_ACTIVE.

The same pass has to cover several other places. RepositoryServiceImpl has the same version, colon and status literals, and I'll fix the misspelled seletOsReBatearrayPO local there while I'm at it. ModelBuilder has the "M" and "R" prefixes and the XML/PNG types. ProcessBuilder has the "ACTIVE" checks and the "P"/"S" prefixes. Other classes probably hold more of these literals and still need a search.

The main edge case is that every constant must carry exactly the old value. If the prefix becomes "RES" or the connector becomes "-", existing rows stop matching and parsing procDefId by colon breaks. Because version is an int, DEFAULT_VERSION must be an int constant so that `int version = DefaultValue.DEFAULT_VERSION` keeps compiling unchanged. It also matters that the constants are compile-time constants so string concatenation behaves as before.

For tests, I'd pin down the outputs rather than the constants themselves:
- a deployed resource id still starts with "R";
- the XML row still has type "XML" and the picture row "PNG";
- a first deployment gets version 1, and a second deployment under the same key gets 2;
- procDefId still has the form key:version:number;
- the stored and returned status is "ACTIVE", and ProcessBuilder still accepts a freshly deployed definition.